A countdown timer view keeps posting its tick every frame even after it is removed from the window, so a discarded view never stops working in the background. Detaching should pause the ticks and attaching again should resume them. With visible-only work, time spent detached should not count toward the countdown.

Today the tick runnable in CountdownTimerView reposts itself every 16 ms while the timer is stopped or hidden. Only reaching the duration ends that chain, so a view removed from its parent keeps scheduling work indefinitely. I could have the tick check whether it is attached and skip its work, but it would still repost, which is exactly what I want to stop. So I hook the window callbacks instead. In onDetachedFromWindow I cancel tickTask. In onAttachedToWindow I repost it, but only if it exists and the timer has not finished, so an unstarted or completed timer stays quiet. I cancel before posting so a repeated attach cannot start two chains. When onlyVisibleWork is set, I reset lastTickMs on attach so the detached gap is not counted. I also update the tick comment.

The test needs to pin down two things. First, after the view is removed and the looper is idled, nothing is left scheduled. Second, after the view is re-added, the countdown picks up where it left off. With a 3000 ms duration, 1000 ms attached, 1000 ms detached and 1100 ms attached again, it should show 1 second left.